A few methods in ExpressDAO carry needless ceremony. One builds a fresh String copy of a constant URL before appending to it. Others copy the HTTP response body into a throwaway local just to return it. The goal is simpler code with identical behavior, so the class is easier to read and maintain.

In list, the code starts from new String(list_url) and then appends query parts with +=. Strings are immutable and += always yields a new object, so the copy buys nothing and can simply be the constant itself. In the method that appends waybillno to the URL, and in epl, the result of HttpUtils.doGetJson is read into eplContentString, which is returned straight away. Returning res.content directly says the same thing with less noise.

I'm keeping this purely cosmetic. The try/catch around each call and the printStackTrace handling stay exactly as they are, and so do the query-building rules, including the stray "?&" noted in the comment. Behavior is unchanged: the same URLs are requested and the same content comes back. Existing tests, if any, only need to confirm that list, epl and the waybill lookup still build identical URLs and return the response content.